The fragments in the app read the shared master configuration, the one that holds the API endpoint map, in inconsistent ways. Some depend on a bare `masterJson` reference that no longer fits how the base fragment exposes that data. The configurable-attribute selection screen should resolve its "selectVarient" and "applyVarient" endpoints through the shared base fragment, as the other screens do. Requests must keep hitting the same endpoints.

In ConfigurableAttributeSelectionFragment, both the variant lookup (`OnComponentReceived` when a product id is selected) and the apply step read `masterJson.apiEndpoints?.get(...)` directly. The same pattern appears across many fragments: ServicesListFragment, AddReviewFragment, ResetPasswordFragment, LogoutPopupFragment, AddPetsFragment, BookingConfirmationFragment. Those are being moved onto the shared base class, with `@AndroidEntryPoint(BaseFragment::class)`, or `BaseDialogFragment` for the logout popup. They read the configuration through that base class's `getMasterJson()` accessor. The bare property reference probably stops resolving once the Hilt-generated parent chains through the base class, so this fragment needs the same treatment.

I'll import `BaseFragment` and switch both reads to `getMasterJson().apiEndpoints`. I'll keep the endpoint keys exactly as they are, including the "Varient" spelling, because they must match the keys in the master config. I'll also keep the null-safe `?.get`, so a missing map still yields null as before. Whether this class's entry-point annotation also needs the base class argument still needs a look, to match the sibling fragments. A test should check that selecting a product fires `OnComponentReceived` with the URL from the config's "selectVarient" entry. It should also check that applying a complete selection still writes "varient_data" to the previous back stack entry.